The worker thread that inserts a bookmark keeps its reference to the bookmark store in a field called `outer`. That name suggests an enclosing-instance link, but the class is a standalone Thread subclass that is handed the store explicitly. This misleads anyone reading the synchronization and database access. The field should be named for what it holds, and behaviour must stay exactly the same.

BookmarkInsertThread is a top-level final class. Its constructor takes a BookmarkStore and stores it in a field named `outer`. In run(), that field is used three ways. It is the monitor for the synchronized block that makes the duplicate check and the insert atomic. It is used to call isIssueBookmarked or isVerticalBookmarked, depending on whether type is 1 or 2. It is used to reach helper.getWritableDatabase() for the insert into "bookmarks". The name `outer` reads like an inner class's implicit parent. That hides the fact that the lock is the store itself. It also makes the comment about two threads sharing the store harder to connect to the code. I'm renaming the field to `store`, which matches the constructor parameter's role.

This is a pure rename. Nothing changes in the lock object, the check conditions, the contentValues, or the insert call. The uses of the field shown here sit in this file, but the field is package-private, so I still need to check that nothing else in the package reads `outer` directly. A test isn't strictly needed. If one exists, it should keep confirming that two concurrent inserts of the same bookmark write a single row.